The Robolectric screen tests each carry their own copies of small UI helpers: tapping a view, tapping a list row, reading a TextView's text, firing a toolbar menu item. Several of these are also borrowed across test classes, such as the visit tests importing helpers from the help tests. The copies have drifted: some idle the main looper after a tap and some don't, and rows are laid out in different ways. I want one consistent set of these helpers shared by all screen tests, and the visit tests rewritten to use it, with the same assertions as today.

Today the visit tests import click, menu, rows and tap from HelpActivityTest, and they keep a private text(View, int) that is identical to ones in BirthdayActivityTest and FileBoxTest. The helpers disagree on details. HelpActivityTest's click performs the click and then idles the main looper, because ButterKnife's bound listeners accept only one click per frame. Its tap(RecyclerView, int) measures and lays the list out at a fixed size and clicks the row's itemView, but never idles. BirthdayActivityTest has its own tap(View) that does idle, and a row(Activity, int) that idles for 100 ms before looking up the view holder. FileBoxTest lays lists out at a different size and waits until the children exist. Where a test uses a helper therefore decides, quietly, whether the looper runs after a row click.

I am moving these into one shared helper class in the test root and making every screen test import from it. The single entry point for clicking is tap(View), which clicks and then idles. Rows are obtained through row(list, position), so a row click reads tap(row(list, 0)). In this class that replaces tap(list, i) everywhere, and each click(button) becomes tap(button). menu(activity, id) and text(row, id) come from the same place. This unifies clicking a row and clicking a button, and because the looper now idles after row taps as well, work posted to the main thread by a selection is flushed before the next assertion. I also stop pulling utilities out of another test class, which made HelpActivityTest a hidden dependency. pick stays in HelpActivityTest because it is specific to how CadreListActivity returns a cadre.

The rows(list) helper only wrapped getAdapter().getItemCount(). I am inlining that count in the await conditions rather than moving it over. Its comment notes that the empty view counts as one row, and with the count spelled out at each call site that is easy to keep in mind. In the first theme test the row is now fetched once, tapped, and its title and count read from the same view. Before, the test tapped by position and then looked the view holder up again.

I am dropping failedLoadMoreAsksForTheSamePageAgain and its addVisit helper from this class. It relied on HelpActivityTest.stopServer and ShadowAlertDialog to check that a failed load-more retries the same page. That is list-paging behaviour, not visit behaviour, and keeping it would keep this class coupled to help-test internals. I still need to check that the retry-after-failure behaviour is covered somewhere else, so it is not silently lost. With it gone, the ReqVisit, ShadowAlertDialog and HelpActivityTest imports become unused.

Other files change alongside this one. HelpActivityTest loses click, rows, tap and menu and calls the shared ones. BirthdayActivityTest loses row, tap, click and text and passes activity.findViewById(R.id.list) to row. FileBoxTest uses the shared list and text. Since the old row helpers differed, with the birthday one idling and the help one laying out, the shared row probably has to both make sure the list is laid out and let pending frames run. Otherwise the view holder lookup can come back null, and I'll confirm that against the birthday and file-box cases.

What the visit tests must keep pinning down is unchanged. Tapping a theme opens its visits with the right id. The dropdown switches to 重阳节慰问 and reloads to one row titled 【重阳节慰问】王秀兰. Create passes vt2 and the title. Deleting with nothing selected toasts 请选择要删除的记录, and deleting the selected row empties vt2 while vt1 keeps two visits. The create and edit tests keep their toasts and saved values. If any of these now fail, the likely cause is the extra looper idle after row taps, and I will look at that before touching any assertion.